In the reader's theme picker, the selection highlight is wrong. Choosing the night theme highlights all sixteen theme swatches at once, and choosing any other theme clears every highlight, so the user can never tell which swatch is active. Only the swatch the user actually picked should show as selected, no matter which theme it is, so the picker reflects the current choice.

The listener in ReaderThemeSelectListener sets isSelected on themeView1 through themeView16 with the same test for every view: whether theme equals "night_theme". That makes the flags depend only on the night theme and not on which view was chosen. All sixteen light up together for night, and none light up for anything else. The method already has the checked id in scope, and that id is the position of the swatch that was tapped. The selection state should come from it.

The fix is to compare id against each view's own zero-based position: themeView1 against 0, up to themeView16 against 15, so exactly one swatch is selected. Matching on theme strings instead would mean listing sixteen theme names here and keeping them in sync. The id is already the index, so comparing positions is simpler. I keep the explicit per-view assignments rather than building an array of views, to stay close to the current style of the file.

The icon switching above and the final applyTheme(theme) call stay as they are, and applyTheme still runs last. One thing still needs a look: whether id really is a zero-based index matching the view order. If it were a resource id, every comparison would fail and nothing would be selected. A test should tap each position and check that only the matching themeView is selected. It should include the night theme's position and the first and last swatches, and check that changing the selection clears the previous one.